The Robolectric test suite is flaky under load and leaks state from one test into the next. Screens opened by a test are cleaned up (paused, stopped, destroyed) only in some scan-delivery test classes. In other tests they keep running, with camera, timers and locker sessions still live. Toasts suppressed as repeats by the toast helper stay suppressed into the next test. The wait helper also gives up after a fixed number of looper passes, which is too short on a busy machine. Tests should start clean, and they should wait long enough to pass reliably.

Today AppTest resets a set of singletons before each test: the home fragment, the CodeScanner instance, the loading dialog, and the api's in-flight markers. It does not touch ToastUtil. ToastUtil keeps `centerToast` and `bottomToast` and holds back a repeat of the last toast for a second of wall-clock time. So if one test shows "请输入账号" and the next test triggers the same message within that second, the toast probably never appears, and the `ShadowToast` assertion fails depending on timing. I will null both fields in `useThisApplication`, alongside the other static resets.

The `waitFor` helper loops 500 times. Each pass idles the main looper and then checks the condition. The pause between passes sits in lines I haven't reread, so I can't vouch for the "10 s at most" in its comment. A count of passes is the wrong unit either way: on a loaded machine each pass and the worker threads run slower, so the same budget covers less real work. I'll replace the counter with a wall-clock deadline of 30 seconds, checking `System.currentTimeMillis()` on each pass. This leaves normal runs as fast as before, because the loop still returns as soon as `done` holds. The only thing that changes is how long a slow or stuck wait may run before it gives up.

The screen lifecycle handling currently lives in ScanDeliveryActivityTest. It keeps a static `SCREENS` list, an `@After` that pauses, stops and destroys those controllers in reverse order, and a `screen(from, type)` helper. That helper waits for the next started activity, asserts its class, builds it with `setup()`, and records it. GunDeliveryActivityTest borrows both through a static import and its own `@After`. Any other test that opens a follow-on screen has no such cleanup, so cameras and timers keep running into later tests. I'll move the list, the `@After leaveScreens`, and `screen(Activity, Class)` into AppTest, so every subclass gets the cleanup automatically. The ScanDeliveryActivityTest copies, the Gun test's `@After`, and its static import of `screen` then go away. Teardown still runs in reverse opening order, so a child screen is destroyed before its parent. `SCREENS` is cleared after the teardown, so a test that fails partway still leaves nothing behind for the next one.

Screens built outside `screen()` are not tracked. Those tests have to tear their own screens down. The blind-delivery test does this: it stops the camera feed, then destroys the screen and waits for the locker session thread to die, because that thread can outlive `destroy()`. ScanPhoneActivityTest needs the same treatment for the controllers it builds itself.

A few tests relied on timing or on incidental signals, and I'll tighten them while I'm here. The empty-phone login test sleeps 300 ms and compares log length. I'll have it assert instead that no `LoadingDialog` was shown, since every login call opens one first. BlackMarkTest's `waitFor` called `reopen()` on every pass, opening a new screen each time; it should reopen once and then wait on that one screen. The settings test should wait until the switch tip text is filled in, which shows the data has loaded, rather than until the confirm button is merely shown.

For verification, the whole suite should pass when run in one JVM in any order. In particular, a toast repeated across two consecutive tests must still be seen by the second test, and no scan screen's camera or session thread may survive past its test.